The static flag on PermissionHelper that records whether the CALL_PHONE request has been made is named like a boolean query method, isPermissionRequested. It sits right next to the real method isPermissionDenied, which makes the checks in the call click listeners read confusingly. I want a plain field name, and call behaviour should not change.

In PhoneNumberClickListener, the click handler checks PermissionHelper.isPermissionRequested together with PermissionHelper.isPermissionDenied for CALL_PHONE. If the permission has not been requested yet and is denied, the handler calls requestPermissionFromFragment with code 5. Otherwise it goes on to place the call. The flag is a static boolean field, but its "is" prefix makes it look like a method next to isPermissionDenied. That confuses readers and clashes with the naming of the helper's methods. I'll rename the field to permissionRequested instead of wrapping it in a getter, because a getter would add indirection for one static flag.

The rename in PermissionHelper has to land with every reader and writer of the flag. That includes MfaCallClickListener, which uses the same check, and probably the place that sets the flag after requesting. I still need to search the project for any other references. The nearby comment that mentions isPermissionRequested should be updated too. Behaviour must stay identical. A test should confirm that the first tap with the permission denied only requests it, and that later taps or a granted permission lead to the call.